In the Pareto filter editor, every edit of a column's order (ascending/descending) leaves a combo cell editor behind on the table that is never disposed. Repeated editing keeps piling up widgets for as long as the editor is open. Each combo should be released once its edit is finished.

Right now getCellEditor in the order column's EditingSupport builds a fresh read-only ComboBoxViewerCellEditor on the table every time the viewer asks for one. Each call sets up a content provider, a LabelProvider and the Order.values() input, then hands the editor back, and nothing keeps a reference to it. Each cell editor holds its own SWT control under the table, so those controls probably stay alive until the table itself goes away. That is a steady leak during a session with many edits.

I'll hold the most recent editor in a field of the anonymous EditingSupport. On the next request I dispose that one before creating the new one. Reusing a single editor would also work, but the setup is cheap and recreating it keeps the per-call configuration exactly as it is. The editor created last stays undisposed until the next edit. A test should open the order combo on checked columns several times and check that the table's child control count does not keep growing.